The extra-parameter map in the Amap location SDK wrapper can be read and written from different threads, such as the main handler and the worker handler. This risks corrupted state or ConcurrentModificationException. Access to these parameters should be safe under concurrent use without changing how callers use them.

`SdkAmapLocation` keeps `mOtherParams` as a plain `HashMap`. The class holds both `mWorkerHandler` and `mMainHandler`, so this map is probably written on one thread while another thread reads or iterates it when building requests. A `HashMap` gives no guarantees under that use. Iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the table. Wrapping every access in `synchronized` blocks would work, but I would have to find and guard every touch point. Swapping in a `ConcurrentHashMap` behind the existing `Map` field type fixes this in one place. Iteration then becomes weakly consistent instead of fail-fast. The field stays final, so only the initializer and the imports change.

The main edge case is that `ConcurrentHashMap` rejects null keys and values with a NullPointerException, where `HashMap` accepted them. I still need to check every `put` into `mOtherParams`, including values parsed from JSON, and skip or replace nulls there. Check-then-put sequences are also still not atomic. A test should write and iterate the map from two threads without exceptions, and should cover a null value path.